The widget test checks a favourite event's title and competition, but not the time shown on its row. That time should be the match's end-of-bets time from the offer, formatted as the home screen and the cart show it. Without a check, the widget could show a different or wrong time unnoticed.

Right now the widget test waits for "Paris - Marseille" to show up in a favourite row. Then it checks that row's title and its "Ligue 1" competition, and after that the medium widget's counters. The app_widget_event_item_ending field is never checked. The user-facing promise is that the widget row shows the same time as the home screen and the cart, which is the match's end date in the offer. So I want to assert on that field.

I don't want to hard-code an expected string, because the offer's dates and the current time change between runs. Instead I'll load the same offer the test backend serves, through FetchOfferRepository using BackendServer.baseUrl plus the zipped sqlite offer. Then I read event 1001 through EventUseCase and format its endDate with DateFormatter.formatRelativeOrWeekday against System.currentTimeMillis(). This runs on the main thread via onMain, like other Koin lookups. One edge case: if the run crosses a relative boundary such as midnight, the formatted text could differ. That is probably rare enough to accept. The test needs to pin down that the shown ending equals this formatted end date.